The check-in view model's state holders use an opaque custom flow type, with cryptic setters like `i(...)` and `j(null, ...)`. Callers such as the admin account-creation task are hard to read and tied to that type. The view model's state should be standard kotlinx `MutableStateFlow`, written through its ordinary value setter.

In `AdminActionTask`, after a successful POST to "/v1/accounts", the code reads `checkinViewModel.formState` as an `H3.S_2`. If a `Desk` is present, it writes a copy carrying the new `ProvisionalAccount`. If not, it writes `desk`. Then it reloads the "team" tab. The write goes through `i(...)`, whose meaning is unclear from its name. Other callers use `j(null, value)` instead, so one state object has two different-looking write paths. The fields in `CheckinViewModel` are moving to `MutableStateFlow`, so every caller must follow, or it will not compile.

Here I only retype the local variable, add the `kotlinx.coroutines.flow.MutableStateFlow` import, and replace `i(...)` with `setValue(...)`. I'm keeping the branch logic exactly as it is: copy with index 127 when there is a current `Desk`, fall back to `desk` otherwise, then always load "team". I am not switching to an atomic update. That would change behaviour and belongs in a separate change. A test should check that after success `formState` holds the copied `Desk` with the provisional account, and that "team" loads in both branches.